Two tests in SosAndScreenLightTest each include a hard real-time Thread.sleep(400) plus an extra assertion. Both just wait and re-check a steady look that the later 900 ms sample already verifies. This slows the suite for no added coverage. Drop the redundant real-time wait so the tests run faster and depend less on wall-clock time, with the same guarantees.

In both tests the light is set up, blinkCard(light).shapeType is checked to be 0, and idle(300) runs. Then look(light) is asserted to be all(0) in the first test and all(3) in the second. After that, each test sleeps 400 ms of real time, idles, and asserts the same look once more. It then samples look(light) over 900 and asserts that the set of values holds only that one look. The sampled set already proves the look stays steady. So the sleep-and-recheck adds real wall-clock delay without catching anything new, and it ties the test to real time rather than the scheduler.

I keep one assertion straight after idle(300) and then the sample in each test. The result must still pin down that the light settles to the right constant look and does not change during the sampled window. In the other test file I am also tidying: I import ActivityController, and I restore SDK_INT to its saved value instead of hard-coding 35.